Letter cards in this sorting quiz, and text or images pinned to bones in many other quiz worlds, do not take on the bone's size. The code writes the bone radius, and in one place a fixed 0.7, into the vertical origin where a scale belongs. As a result attached content is drawn at the wrong size and does not grow or shrink with its bone. Attached visuals should scale with the bone they follow.

When this world builds each letter card, it sets the scale from the IK control and then calls setOriginY(0.7f). The per-frame syncCardTransform copies the control's position and then writes control.getRadius() into setOriginY. In both places the value is meant as a scale factor. Writing it to originY moves the pivot instead, so the card never follows the bone's scaling and may rotate or scale around the wrong point. The same mistake, setOriginY fed with getRadius(), appears in many sibling quiz worlds, in TraceDrawEntity and in the gallery lock and new icons. All of them need the same fix to setScale.

The fix is to call setScale with the same argument. I am not adding a separate origin reset, because the pivot those calls were overwriting probably was never meant to change. One thing to check: at card creation, setScale(0.7f) now comes right after setScale(control.g()), so the control's value is overwritten. I need to confirm that a fixed 0.7 is really wanted there. A test should check that after an update the attached entity's scale equals the bone radius and that its origin is left unchanged.